The discover screen no longer builds cleanly. The `onRoomLoaded` callback in `DiscoverCallbacks` and the classes that implement or call it each use a different result type, so none of the overrides line up. The concert playback handler has the same mismatch. The like-toggle method also no longer matches the name the callback contract expects. All of them should agree on one room-load result type and one method name.

Right now the anchor-card contract declares `onRoomLoaded(RoomInfoRes)`. `MyFollowAnchorView` overrides it with a `RoomLoadedEvent` parameter, and `EmptyDiscoverView` overrides it with `EventRocketBoxInfoRes`. `DiscoverPresenter` builds its `NetworkErrorHandler` around `EventRocketBoxInfoRes` and passes the result to `view.onRoomLoaded`. These `@Override` annotations cannot all be valid at once. `ConcertPlayBackVideoView.onPlaybackResult` also takes its own `StartConcertPlaybackRes`, which reads `code` to decide between entering the room and showing a reload dialog. I'm moving all of these onto the single event class that the presenter's request now yields. Adding adapters per implementer would keep three near-identical types around for no benefit, so I'm not doing that. Whatever type I choose must still expose `code` and the room name, because the playback branches depend on both. That needs a check.

In `MyFollowAnchorView` the like toggle becomes `setEnabled`, and I'm updating the comment in `onRequestFailed` to match. `recommendView` is nulled there, so the toggle stays a no-op until recommendations load again. One caution: the view extends `RelativeLayout`, so `setEnabled(boolean)` now also overrides the framework method and skips the base enabled-state update. I need to check whether that is acceptable or whether the method should call super. The callers and the contract method probably need the same rename. A compile-level test, plus one that drives `loadRecommendPage` through to `onRoomLoaded`, should pin this down.